When two issue pages each start a contents thread before either one runs, both threads end up fetching the contents of whichever issue was set up last. The trial-read, online, catalogue and download variants all have this problem. Separately, when a contents request fails or the answer holds no contents, the thread does not report the failure cleanly. Each thread should fetch its own issue's contents, and a failed or empty fetch should reach the page as a failure.

Right now bookid and zipurl are static fields in ZhaixianThread, and the sibling threads have the same setup. getjsonmulu is also static. So every constructor call overwrites one shared value, and a thread built first ends up asking for the last issue's id when it runs. To fix it I make bookid and zipurl ordinary instance fields and drop static from getjsonmulu so it can use them. I'm not trying to copy the values into locals at run() time. The static state is the root cause, and the other threads need the same fix: ShiduThread also keeps its sizes counter per instance, and MuluThread stops calling getjsonmulu through the class name.

For failures, RegisterUrl can return null. That null currently goes straight into getjsonmulu, and the per-item RegisterUrl result goes straight into new JSONObject. In run() I only parse when result is non-null. If the list comes out empty, I send 4097 and return instead of posting an empty list under operaKey. Inside the loop, a null per-item result is skipped with continue, the same way a parse failure is treated. The exception is ShiduThread, which returns the list at that point. MuluZaixThread is different: it still sends the empty list under its key, and the page shows the failure from that.

The tests should build threads for two issues before running any of them and check that each message carries its own bookno and bookid. They should also check that a refused request, or an answer with no contents, comes back as 4097.